The taxon record type uses vague field names: `taxon`, `sequence`, `group` and `subgroup`. Read beside the preference setters, they don't say that `taxon` is a taxonomic key, that `group` and `subgroup` hold keys, or that `sequence` is a rank order. The wanted outcome is clearer names on the record and every caller updated to match, across the search, result-click and record-loading screens. Behaviour stays the same, and the same values still reach the taxon and recording preferences.

In this listener, when `originalRequest` is 2, every field of `search.taxon` is copied into `TaxonPreferences` and `RESULT_OK` is set. When it is 0, the taxon, names and group go into `RecordingPrefs` and `GBRmapView` opens. The reads of `taxon`, `sequence`, `group` and `subgroup` are ambiguous, and `group` sits awkwardly next to the preference `setGroup`. So I'm renaming the record fields to `taxonomicKey`, `rankSequence`, `groupKey` and `subgroupKey`. Another option is to rename only the setters on the preference classes, but the confusion lives in the record, and `rodisGroup.groupKey` already uses the "Key" style. I'm leaving the setter names alone so preference storage keys don't change.

Because this is a field rename, every reader has to move at once or the build breaks. That includes AdapterItemClickListener, GBRsearch (both the click paths and the `SearchResult` construction), LoadRecordTask, SpeciesSearchClickListener and SearchClickListener. It also covers the `typeFromName` call that reads the taxon key, and probably whatever fills the record in `readRecord`. GBRsearch's `GroupPreferences` calls also move from `setGroup`/`setChecklist` to `saveGroup`/`saveChecklist`, and that class needs a look. A test should pin down that selecting a result in mode 2 stores the same taxon, sequence, group and subgroup values as before, and that mode 0 records the group as the reporting taxon.